The My Recordings tests are flaky: they pass or fail depending on the time of day and on timing. The seeded recording comes from what was on the air 50 hours earlier, and at some hours that is a PIN-protected film. Then playback stops at the PIN query and the ten-second watch never starts. Separately, the bookmark check sometimes reads the local recording before the server's answer has been stored, so it sees the old position. Both tests should pass reliably at any hour, without weakening what they verify.

Today `watchTenSecondsAndClose` launches `RecordingPlaybackActivity` and goes straight to waiting for the player to be playing. When the intent carries `RecordingPlaybackActivity.IS_PIN_PROTECTED` as true, the player probably starts `PinQueryActivity` first and waits for its result, so "playback" never arrives. I'll branch on that same extra. I wait for the started `PinQueryActivity` intent, launch it, and tap the four `pin_enter_button_1` to `_4` keys. Then `returnResult` hands the result back to the player. This assumes 1234 is the seeded PIN in the test setup, which still needs a look. Reading the extra is better than checking the programme title or the hour, because it follows exactly the condition the player itself uses. When the flag is false, nothing changes.

In the bookmark test, the code waits until the server has received `/recordings/updateNpvrRecording`, then reads `RecordingsUtils.getRecording` once. The local copy is only updated after the server answers, so there is a race: the read can see the pre-watch position. I'll add a second `waitFor` that polls until `getPositionSeconds()` is at least 910. After that, the lower bound in the assertion adds nothing, so the assertion keeps only the upper bound below 930. The combined requirement is still a bookmark of at least 910 and below 930. The only difference is that the lower bound is now waited for instead of sampled once.

Edge cases: a bookmark that never reaches 910 now fails as a `waitFor` timeout rather than as an assertion message. That is acceptable. Other time-of-day flakiness, in the EPG grid around midnight and in now & next around programme boundaries, is being handled in those test classes. This file needs only the `PinQueryActivity` import.